The scene fast-app card's address line gets its text from SceneUtils.formatDescription on the app info description. The line should instead show the address that SceneUtils extracts from that description, so the card shows where the service link leads and not just formatted description text.

In FastAppLoadCallback, when the ShareInfoResponse arrives, the callback sets the tag view and then fills addressView. It passes info.getDescription() to SceneUtils.formatDescription and shows the result, or an empty string if that result is null. The address view is meant to carry an address, so the helper to use is SceneUtils.getAddress, applied to the same description. I am keeping the call site the same shape and swapping only the helper. Rewriting the formatting inline in the callback would copy SceneUtils logic into view code.

The null guard stays because getAddress may also return null. Whether it does, and what it returns for an empty description, still needs a look. The extra ContextUtils import goes in with similar imports in sibling files. A test should check that addressView shows getAddress's result for a normal description and shows empty text when getAddress returns null.